Encrypting the header of a payload shorter than the fixed header size fails with an array copy exception. Short inputs should still be processed, with all available bytes treated as the header and an empty plain body, so small files don't break the encryption path.

Right now encryptHeader always allocates infoArray at ENCRYPTION_BYTE_SIZE and copies that many bytes from data. It also sizes dataArray as data.length minus ENCRYPTION_BYTE_SIZE. When data is shorter than the constant, the first System.arraycopy reads past the end of the source, and the subtraction would give a negative array size. Either way the call throws instead of returning. The fix is to clamp the header length to the smaller of data.length and ENCRYPTION_BYTE_SIZE and use that value everywhere the constant was used. Then a short input becomes an all-header block with a zero-length body.

I'd rather clamp than pad the header with zeros. Padding would change the plaintext, and the decrypt side would need to know the real length to strip it. With clamping, the encrypted header length is already written in the 4-byte prefix, so the reader can probably cope. I still need to check how the decrypt path splits the header, and whether encrypt accepts an empty array. Tests should cover an input shorter than ENCRYPTION_BYTE_SIZE, one of exactly that size, and an empty array, each round-tripped.